When a favourite question is unfavourited from inside the favourites session, the change persists in test mode but is lost in reading mode. The question vanishes from the screen, yet it stays in the stored favourites for the user, so it comes back later. Removing a favourite should be saved the same way in both modes. The tests should cover both modes and check the stored favourites, not only what the screen shows.

The test currently sets the favourite question mode to 2 only, so the favourites screen leads into TestModeQuestionActivity. It taps the favourite button there and checks that the activity finishes and that the favourites list ends up empty. It never checks the database, and it never exercises the other mode. In ReadingModeQuestionActivity's favourite-mode branch, removeQuestionFromUser drops the question from the in-memory user, but nothing writes currentUser back. The removal therefore lasts only for the session. That is probably why nobody noticed: the on-screen result looks right. The fix is to call appData.updateUser(currentUser) right after the removal, which is probably what the test-mode path already does. Reloading or rebuilding the list would not help, because the persisted data itself is wrong.

I'll run the existing scenario in a loop over modes 2 and 0, so both activities go through identical steps. I'll assert the exact activity class, since instanceof would not tell the two modes apart. After the unfavourite tap, I'll check that stored("select favoriteQuestionIds from user") is the empty string. Each pass re-favourites the first question before opening favourites, so the second pass starts from a known state. The rest stays the same across both modes: the activity finishing, returning to FavoriteQuestionActivity, and nothing opening after that.